Throughout the app, the helper that turns the stored log tags and messages into readable text is called through a cryptic class and method name that says nothing about what it does. Call sites such as the photo wall's flow observer, the live room presenter and the sign-in card holder are hard to read and to search. We want every caller to use one clearly named decoding helper instead, with the same strings passed in and the same log output, branching and behaviour as today. Nothing a user sees should change.

In FlowObserverJob every log call gets its tag and message parts from KoV.aoG.WF. This covers the sub-tag comparison that returns early from collect when the list is unchanged, the page and source details logged before the crush bonus helper runs, and the debug line written after matching users are removed from the adapter's list. The calls are fully qualified, so this file has no import to touch. The problem is only naming. KoV, aoG and WF give a reader no hint that the call decodes a string. Because the same tag strings show up in many files, it is also hard to trace which helper produces a given log line.

I'm routing every call site to StringDecoder.StringDecoder.decode. The scrambled arguments stay exactly as they are. I considered two cheaper routes: a Kotlin import alias in each file, or keeping KoV.aoG as a thin forwarder to the new helper. Both leave the unclear name in the project. The forwarder would also create two entry points for one operation. Here I keep the fully qualified style this file already uses, so the call sites stay self-contained. Kotlin files that imported aoG, such as SignInCardHolder, and Java files such as FollowStatusRefresh, switch their import and call decode directly.

The behaviour has to stay identical. Each string literal goes in unchanged, and the concatenation with fragment.subTags, pageNo, pageSource, callSource, tabSource and data.uid keeps its order. The list-equality early return and the notifyDataSetChanged call are untouched. Other files have cases that need the same care. One passes an empty string where a pop id is null. Another picks its argument with a conditional expression. Another compares its decoded results against entryType inside a when. All of them depend on decode returning exactly what WF returned for the same input. I'm not reading or working out what any of these strings say.

Every reference to KoV.aoG across the project has to move in one change, or the build breaks wherever a call is missed. A search for the old name should come back empty afterwards. A test should check that decode gives the same output as the old helper for a set of the existing literals, including the empty string. It should also check that the early return in the sub-tag collector still fires when the incoming list equals fragment.subTags.